The Kotlin lambda classes, ComposeSettingsInvoker among them, return a local UnitValue holder instead of Kotlin's real Unit singleton. Other files use UnitValue.UNIT or UnitValue.a instead. Callers that compare against Unit need the genuine kotlin.Unit value, so every one of these classes should return it.

ComposeSettingsInvoker.invoke forwards its captured fields to ByteUtil.navHost along with the composer and updated changed flags. It then returns UnitValue.INSTANCE. UnitValue is probably not kotlin.Unit, and the other classes refer to it through fields with different names: INSTANCE, UNIT and a. Any Kotlin caller of a Function2, Function3 or FlowCollector.emit that checks the result against Unit, or relies on its identity, gets an unrelated object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit directly. I am not adding another alias, because that would keep the inconsistency.

The same edit has to go into every class that returns a UnitValue field. That covers the composable lambdas, the click and filter actions, NoOpFlowCollector and the IndexedInvokeCallback branch, plus further files I still need to check. Once no references remain, I still need to look at whether UnitValue itself can be deleted. A test should assert that invoking these lambdas returns something identical to Unit.INSTANCE.